On the "Mine" tab, tapping customer service and confirming can start a phone call before the support number has loaded. On a slow network this dials a bad "tel:" number. The call should only happen once the number has actually arrived.

Tab3Activity starts a request for "userApp/servicePhone" with requestNoLoad. Its callback stores the result in customerServicePhone. doCall builds an ACTION_CALL intent from "tel:" plus that field without checking it. If the confirm button is pressed before the response returns, we dial whatever the field holds, probably null or empty. I could block the button or queue the call until the response lands. The smallest fix is a guard at the top of doCall: if StringUtil.isEmpty(customerServicePhone), return and start no intent. The user can tap again once the number is in. The comment beside the request also needs to say that doCall dials only after the callback has stored the number.

A test should hold the server so the number is still pending. It then taps customer_service and confirm_button and asserts that no intent fired. Once the profile has loaded, the same taps should produce an intent with data "tel:010-12345678". The video-post screen has the same race with its upload callbacks and gets a similar guard.